When getConnection() in DataStoreUtilities fails on a connection it has already obtained, the connection is not closed before it is dropped. A stale connection is thrown away and retried, and an SQLException goes to the handler, but in neither case is the connection released. Such failures can leak pooled connections. Any connection that getConnection() abandons after a failure should be closed first, and a failure while closing must not hide the original error.

getConnection() runs a retry loop. Inside it, a call made on the freshly obtained connection, which the comments describe as the isolation-level query, can throw. A StaleConnectionException is only reported on the last attempt; earlier attempts simply move on to the next try. A general SQLException goes to Utilities.defaultSqlExceptionHandler, which probably rethrows. Either way the variable connection still holds a live object that nobody closes, so each failure can leave a connection checked out of the pool.

I plan a small private helper that closes the connection and call it at the top of both catch blocks. It has to run before the handler, because the handler may throw, and before the stale-retry decision. The helper ignores null, since the failure can come before a connection was assigned. It also swallows any SQLException from close(), because the first error is the one that matters. A test should check that close() is called on both failure paths and that the original exception, not the close error, is the one that surfaces. One open question: on the last attempt, connection may still point at the closed object and be returned if the handler does not throw. I need to look at that.